The field descriptor type in the protocol library is named as if it were only a header read off the wire. It is also used for every static per-field schema table (`_META`) in our structs and services. It should be renamed to reflect that it describes field metadata, with every struct and service client updated consistently. The serialized format must stay byte-for-byte compatible with existing peers.

Today each struct, such as TBaseCourse, TCampus and TCaptcha, declares a static `_META` array of FieldHeader objects built from a byte type code and a field id. For example, TBaseCourse has id 1 as type 10, id 5 as type 8, and the rest as type 11. Each `read()` loop also takes a FieldHeader from `iprot.readFieldBegin()`, stops when its type is 0, and dispatches on its id. Service clients like OConfigService and OStandardService use the same type, including a two-dimensional `_META` with one row per method. The one type therefore serves both as schema description and as decoded wire header, and the name only fits the latter. I am doing a straight rename of the type everywhere rather than keeping the old name around. Java has no type alias, and a leftover subclass would not accept what `readFieldBegin()` returns, so a clean switch is simpler. I leave the local variable `fieldHeader` and its `.id` and `.type` accesses alone to keep the edit mechanical.

The constructor arguments stay as they are: same byte codes, same ids, same order. The comments warn that renumbering breaks peers, so no table entry changes. The protocol side probably needs the same rename in its read and write signatures, and every other generated struct and service must follow or the build breaks. TBaseCourse also gains an import of TWeek from the curriculum package; I should confirm it is actually used there. A test should serialize a TBaseCourse and check that the bytes match the previous output and still round-trip. It should also check that a type-0 field still ends `read()`.